The image-loading state in BubbleGameCanvas is tracked through flags whose names describe audio and tutorial state (musicPaused, sfxPaused, tutorialDone), but they actually record whether the game, menu and ball image sets are loaded. That makes screen transitions and the load/unload helpers hard to follow and easy to break. Rename them so each name says what it tracks. Behaviour must stay the same.

Right now BubbleScreens sets BubbleGameCanvas.sfxPaused to true after loading the menu images and clears it in unloadMenuImages. musicPaused plays the same role for the game images, and tutorialDone for the ball images, which loadBallImages sets and unloadBallImages clears. The canvas reads these flags in its screen onShow handlers to decide what to load or unload. For example, it unloads the menu set if sfxPaused is set and loads the game set if musicPaused is clear. The helper stopMusicIfPaused does the reverse swap. None of this touches audio or tutorials. The names are simply misleading: a reader would assume stopMusicIfPaused stops music, when it actually swaps image sets.

I'll rename the fields in BubbleGameCanvas to gameImagesLoaded, menuImagesLoaded and ballImagesLoaded, keeping their false defaults and public static visibility. I'll update every assignment in the load and unload methods here, and every read in the canvas onShow handlers. I'll rename stopMusicIfPaused to switchToMenuImages and update its call site. The mapping has to be exact: musicPaused becomes gameImagesLoaded and sfxPaused becomes menuImagesLoaded, because swapping them would invert the transitions. The set and clear sites and every condition keep the same truth value, so behaviour is unchanged. Other references to the old names probably need a project-wide search. A test should cycle menu → game → menu and logo → ball screens and check that each image set is loaded exactly when its flag is true.